The animatable value classes keep their keyframe data in fields named `a` and `b`. Those names tell a reader nothing, so the `isStatic`, `createAnimation`, `getKeyframes` and `toString` logic is harder to follow than it should be. The fields should have descriptive names that say what they hold, and behaviour must stay exactly the same.

In `AnimatablePathValue` the one field `a` holds the keyframe list. `createAnimation` reads `a.get(0).isStatic()` to decide between `PointKeyframeAnimation` and `PathKeyframeAnimation`, so an empty list throws `IndexOutOfBoundsException` there. `isStatic` returns true only when there is exactly one keyframe and that keyframe is static, so an empty list gives false. `BaseAnimatableValue` is different: it treats an empty list as static. I am renaming `a` to `keyframes`, the same name the constructor parameter already uses. This is a pure rename, and I am deliberately keeping both empty-list behaviours as they are.

`BaseAnimatableValue.a` is package-private, so every subclass that reads it has to move to `keyframes` at the same time: the point, float, text, color, scale, shape, integer and gradient values. In `AnimatableSplitDimensionPathValue`, `a` and `b` become `xDimension` and `yDimension`, matching their constructor parameters. Other code may still read these fields, so I'll search the project for remaining uses. Existing tests on `isStatic`, `createAnimation` and `toString` should pass unchanged.